In the full-screen image viewer, swiping between pages can show the wrong picture. Only the page the viewer first opened on should reuse the image passed in from the previous screen. Every other page should load its own image, wherever the user has swiped to.

The page-building code in the adapter takes the drawable from Container.getIntance().getObject() whenever position == currentIndex. currentIndex starts as the "currentIndex" intent extra, but it probably also tracks the selected page as the user swipes, since the number text has to follow it. If so, a page built later whose position matches the current selection picks up the handed-over drawable, and the wrong image appears on it. I want to record the starting index in a separate field, openedIndex, set once in the intent branch of onCreate. The comparison then uses that field, and currentIndex keeps following the selection for everything else.

openedIndex defaults to -1, which no page position matches. In the other branch of onCreate, which probably restores state, no page reuses the Container object, and that seems right because the object may be stale by then. A test should open the viewer at index 2, swipe to other pages and back, and check that only page 2 ever gets the handed-over drawable.